Sorting the group member list can crash or come out in an unstable order when some members have no prefix or are null. The comparator should give a consistent ordering for those members so the sort works reliably and the list displays predictably.

The comparator in GroupMemberListPresenter returns -1 whenever either bean is null or either prefix is empty. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1, and two empty-prefix members never compare as equal. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order depends on input order. The fix is to flag each side as "empty" separately. If both sides are empty, return 0. If only one is, the empty one sorts first (-1), and the other case gets the symmetric 1. That keeps the existing tendency to put empty prefixes at the front while making the result antisymmetric and consistent.

I'm not changing the later branches, such as the 群主-first rule, here. The mixed cases there probably deserve a symmetry check too. A test should sort a list that mixes null beans, empty prefixes and normal prefixes in several shuffled orders. It should assert that nothing is thrown, that the empty ones come first, and that compare(a, b) == -compare(b, a) holds for the empty/non-empty pairs.